SuperViewActivity looks up its layout and its super_view binding through the unnamed.ResourceIds holder classes. The rest of the app's activities are moving to the generated com.draremex.academy.R. This screen should reference its resources the same way, so all screens share one resource source and one pattern.

Right now SuperViewActivity imports unnamed.ResourceIds.LayoutIds and ViewIds. It binds the SuperFileView with @BindView(ViewIds.super_view) and sets its content with LayoutIds.activity_super_view. The same migration is going through other activities: ActivatehistoryActivity, AddressListActivity, AddressEditActivity, LessonCheckActivity and RecordDownloadAdminLocalActivity. They switch to R.id.*, R.layout.* and R.drawable.*. This file is one more in that sweep.

I'll replace both imports with com.draremex.academy.R. The annotation becomes R.id.super_view and the layout call becomes R.layout.activity_super_view. I'm copying the neighbouring files, and one of them, RecordDownloadAdminLocalActivity, shows the R import twice. A duplicate single-type import is probably legal Java, but it's noise, so it needs a look. Whether ResourceIds can be deleted depends on whether anything still uses it, so I'll check for leftover references first. Butter Knife needs the @BindView argument to be a constant; R.id values in the app module should satisfy that. A test should confirm that the screen inflates activity_super_view and that superView is bound and not null.